Dp-to-pixel conversions across the app call an opaque helper named `a`, reached both as `DensityUtil.a` and through an unclear `org.xutils.common.a.a_2` path. Readers can't tell what these calls do. Every call site should go through a clearly named dp-to-px helper instead. The sizes they produce must not change.

In `setupList` the shelf fragment pads the RecyclerView with `DensityUtil.a(2f)`, `DensityUtil.a(5f)` and `DensityUtil.a(2f)`, with 0 at the bottom, and the comment explains that `a` converts dp to pixels. Other screens do the same conversion through the unclear `org.xutils.common.a.a_2.a` path: the category padding in `CreateNewBookActivity`, the QR bitmap size in `QrDialogFragment`, the badge dot in `NewMineFragment`, and the drawable padding in `DiscoveryFragment`. The cause is simply the unreadable name. I switch every caller to `DensityUtil.dip2px`, which says what it does.

I keep the arguments and behaviour unchanged, so padding, `setClipToPadding(false)` and the scrollbar style stay as they are. I also update the comment so it names the new method. Other callers probably exist, and I'll grep for leftover `a(` and `a_2` uses. A build should confirm `dip2px` accepts float arguments. A check should pin down that the padding values in pixels match what they were before.